Two problems with media downloads. First, when a download fails (for example, the server has no file for a lesson), nothing happens. The item stays in its in-progress state, the list never updates, and the user gets no message, so the lesson cannot be requested again. A failed download should return the item to "not downloaded", refresh the list, and show a short "下载失败" notice. Second, a finished download is only recorded in the database when a list is showing that group. Downloads queued earlier and completed after a restart are never saved as finished. Every completed download should be recorded.

In the download response handler, `onFailure` has an empty body. When a transfer fails, the current item in `App.downloadLists` keeps its status from when the download began, and no adapter is told. The user sees nothing. Nothing resets the status, so the item probably looks stuck and cannot be downloaded again. On success, the handler notifies the group's adapter, but the `downloadinfo` update sits inside the `if` that checks the adapter is non-null. That update writes status `end` and the file path, matched on filename and type name. If no list shows the group, for instance when queued downloads resume at the next app start, the row stays at `wait`.

For the failure path, I set the current item's status to `DownLoadStatus.none` so it can be asked for again. I then notify the adapter using the same index rule the success path uses: index 0 when there is one adapter, otherwise `service.currentGroup`. I guard this with `App.downloadAdapters.isEmpty()` so nothing is notified when no list is registered. This check is weaker than the success path's null check, and I still need to confirm that the adapters list never holds null entries or too few entries for the chosen index. Last, a Toast reading "下载失败" is shown with the service as context. I do not touch the database row on failure. It probably still holds whatever status it had before. I need to check whether other code expects the row to follow the in-memory `none`.

For success, I move the database write out of the adapter check so it always runs, and I keep the adapter notify conditional. The other option is to make sure an adapter always exists, but persisting a finished file should not depend on the UI at all.

Tests should cover three things. The first is a download whose URL points at a missing file: the item returns to `none`, the latest toast is "下载失败", and the grid text stays unchanged. The second is downloads queued with only-wifi on and no wifi, followed by an app restart with no list shown: the row must end as `end` plus the file path. Related fixes elsewhere also need coverage: the player toast on prepare failure, the seek bar timer stopping on release, and the `subject_name` condition in `MediaActivity`.